The death flag on PartyMember is named isDead. That reads like a method name, and it clashes with the naming used for the other fields around it. The field should have a plain noun-style name, with every read and write across the project kept consistent, so the party status display still marks fallen members correctly.

PartyMember holds a boolean isDead that defaults to false. The two party status drawing routines read it for each of the three party slots. When it is set, they draw "HP死亡" in red at the member's slot, at a vertical offset of 16 in one routine and 13 in the other, and then reset the colour to white. The name is the only issue. A field called isDead reads like an accessor and sits badly beside slotUsage, slotLabels and slotDisplay. I'm renaming it to dead and keeping its type, its default and every branch that reads it. The display behaviour must not change at all.

I'm changing the field itself, not adding a getter on top of it, because all current access is direct field access. A getter would only add indirection. The harder part is that the field is package-visible, so code in other classes probably sets or tests it, for example battle or healing logic. Each of those uses needs updating, or the build breaks. A check should confirm that a member flagged dead still shows the red death label in both status views and that living members don't.